The Guopan example and its tests each build the same sample player by hand, once as a GameUserInfo and once as an analytics event table. The tests also use three different made-up players (Ayla, Bram, Cyd). The example should be the one place that defines the sample player in both forms, so the tests show the data a real integration sends and stay consistent with it.

Right now GuopanExample.run() builds a GameUserInfo inline (level "12", role-7, Ayla, zone s1, "Server One") and then builds a Hashtable of server_id, server_name, game_user_id, game_user_name and level for the completed_login event. UserGuopanTest repeats the GameUserInfo by hand, and its exit test builds its own table for a different player, role-9 Bram on s2. AnalyticsGuopanTest uses a third player, role-3 Cyd on s3. These copies can drift apart, and nothing shows that the two forms describe the same person. I'll add two public static factories to the example, player() and playerEvents(), and have run() and the tests call them. Making the example the source, rather than a shared test helper, keeps the tests tied to what the example sends.

playerEvents() has to return a new table on every call. AnalyticsGuopanTest overwrites "level" inside its loop and reuses the table, so a shared instance would leak changes between callers. The expected values in the tests then move to role-7, Ayla, s1 and "Server One", and to level "12" outside AnalyticsGuopanTest's loop. That includes the AnalyticsGuopan.zoneID assertion, which becomes "s1". The UserGuopanTest Hashtable import is no longer needed, and AnalyticsGuopanTest needs to import the example class. The tests should check that both forms reach GPSDKPlayerInfo with identical fields.